On the scan device screen, scanning never actually stops. It keeps running when the scan timeout fires, when the user taps share, and after the screen is closed. The radio stays busy and device results keep arriving. Each of these points should end the BLE scan.

In ScanDeviceActivity, three places are meant to end scanning: the delayed stopScanRunnable, the onShareClick override, and the teardown block that removes the state listener. All three call WatchBleManager.getInstance().startScanning() instead of stopScanning(). So the timeout hides shareButton and cancels rotateAnimator, which makes the UI look finished, but it actually restarts the scan. Teardown does the same after clearing uiHandler, so a scan can outlive the activity and keep feeding results to the manager's callback.

The fix is to call stopScanning() at each of those three sites. The surrounding UI work stays as it is. I need to confirm that stopScanning() exists on WatchBleManager and is safe to call when no scan is running. That matters because onShareClick removes stopScanRunnable, and the teardown can also run after the timeout has already stopped the scan. A test should check that each path ends the scan and that none of them starts a new one.